Composable content across the app, including the Bluetooth permission sheet, is built through a local ComposableLambdaWrapper class rather than Compose's own composable lambda. These sites should produce Compose runtime lambdas, keeping their keys and tracking flags, so callers receive the type Compose expects.

Today PermissionsBluetoothBottomSheet.content() hands presenter.create a fresh ComposableLambdaWrapper. That wrapper wraps a new MultiActionLambda holding this sheet and selector 16, plus key 290799774 and tracking set to true. The same wrapper shows up in ChatMembersPage and in a run of static holders such as DefaultHolder8 and ProfileConstants. I want all of them to go through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. I am not subclassing the wrapper or keeping it as an adapter, because that would leave two parallel types. The argument order differs: the factory takes key, then tracked, then the block. So I have to reorder carefully and keep each key and flag exactly as it is.

In this file only the call site and an import change, and a new instance is still made on each call. The static holders also need their field type changed to ComposableLambda. presenter.create's parameter type probably needs checking so it accepts the runtime lambda. Any leftover uses of ComposableLambdaWrapper in other files also need a look. A test should pin down that content() passes a lambda with key 290799774 and tracking on, and that invoking it reaches MultiActionLambda with selector 16.